The app initializer sets up the event bus and reports startup-log failures through calls with short, unclear names (a bare class `c`, methods `a`/`b`, and `a_2.a`). Nobody can tell what bus options are set or what happens to a caught exception. It should read as ordinary, named library API calls, with the same startup behaviour.

On the main process, `AppInitModule` runs a chain on `de.greenrobot.event.c.b()`: `a(true)`, `b(false)`, `a(ThreadPools.background.get())`, then `a()`. The comment says this sets the bus up with the background pool before any service starts. I read that chain as a builder. It turns on logging of subscriber exceptions, turns off "no subscriber" messages, sets the executor, and installs the result as the default bus. I should confirm that mapping against the library rather than assume it. The `a_2.a(e)` call around `sendStartupLog()` probably just prints the stack trace.

The fix is to call the library's named builder and exception helper directly and change nothing else. The `isMainProcess` guard, the argument values and the order stay the same, so the bus still exists before the services are created. The same switch is needed at every other call site, such as `getDefault().post`, `register` and `unregister`, so the whole codebase uses one import style. A test should check three things. After init, the default bus delivers on the background executor. Posting with no subscriber does not log. A failing `sendStartupLog` is printed, not thrown.